The exam summary category cards show the category and its child categories in nested lists, but they cannot reach the app's shared chart handling. Charts in these cards should be set up the same way as charts elsewhere in the app, so results look and behave consistently.

ExamSummaryCategoryCardAdapter builds two cards, one for the category itself and one for its children, each with its own nested RecyclerView. Right now it holds only a Context and the Category, so it has no way to reach the app-wide ChartManager that handles chart setup. I want that shared manager, not a private one built inside the adapter, so chart styling stays in one place. The project already uses javax.inject, so I'll declare an @Inject field for ChartManager.

A field inject does nothing alone. Something has to call the component's inject method, probably in the constructor through SelvivoApplication, which is already imported. I still need to check that the component declares an inject method for this adapter, and that ChartManager can be provided. A test should check that the injected chartManager is not null once the adapter is built, before any view holder binds a chart.